Gifts, meals and actions sometimes push a stat straight to its maximum even when the gain would leave it below that maximum. A stat just under its cap should receive its full gain and be capped only when it would actually exceed the limit.

In the gift screen (Podarok), as in the handlers in MainActivity and zdorove2Activity, each stat first gets its gain added, e.g. n = n + nd. The cap check then compares (n + nd) against the max, which counts the gain a second time. So a value that lands below the cap after one gain still gets clamped whenever adding the gain once more would pass the cap. The fix is to compare the already-updated value alone (n > mn, and likewise for e and z) at every clamp site. Rewriting the clamp as a shared helper would be cleaner, but keeping each site's existing form keeps the change small.

In the gift test, the expected mood value now pins this case. Starting mood at 40 and expecting 90 probably means a gain of 50 that lands below the cap, which the doubled check would have forced to 100. Food still reaching 100 and health reaching 70 confirm that real overshoots clamp and small gains pass through.